Each Layout4T1PView builds its own Picasso instance to load its one image, but nothing ever shuts that instance down. Its threads and resources remain after the image has loaded or failed, and more pile up with every view created. Once the load is over, they should be released.

Right now the view builds a Picasso with an OkHttp3Downloader whose client carries the AuthenticationInterceptor. It loads the "verifier/…/download" URL built from the preferences into R.id.image and then drops the instance. Each of these instances runs its own dispatcher and executor threads, so every view leaves an idle set behind. Sharing one app-wide Picasso would also fix this, but the client and interceptor are set up per view, and moving them elsewhere is a larger change. Instead I tie the instance's lifetime to its single request. I keep the built instance in a let and pass a Callback to into() that calls picasso.shutdown() in both onSuccess and onError. Shutting down from inside the callback should be fine, because delivery has already happened by then.

One edge case still needs a look. If the request is cancelled, for example when the ImageView goes away before the load finishes, Picasso probably never calls the callback, and that instance would not be shut down. A test should show that the image still appears on success, and that the instance is shut down after both a successful load and a failed one.